The advanced control service keeps its own private reference to the conference session instead of using the session that every other conference service shares. It also reads the control settings from a conference-info field with an unclear name. A service that is attached to a session, rather than given one when it is built, can therefore miss control-setting updates when the conference starts running. It may also leave its state listener registered after it is destroyed. Control settings should apply, and clean-up should happen, however the service was wired up.

Today `AdvancedControlServiceImpl` stores the session given to its constructor in `confSession`. The state listener, `start()` and `onDestroy()` all read that field. `attach2` is different: it calls `super.attach2(context, session)` and uses the passed session directly. Probably `BaseService` keeps its own `session` field, which `ShareServiceImpl` and `ControlServiceImpl` set in their constructors and use. If so, a service built with the no-arg constructor and then attached has a null `confSession`. The listener registered in `attach2` then never copies control info when the state becomes Running, and `onDestroy()` skips removing it. Three of those places, the listener, `attach2` and `start()`, read the settings as `getConfInfo().v`, a name that says nothing.

I want to drop the private field and read `this.session` from the base class, as the sibling services do, so there is one source of truth. Keeping `confSession` and also setting it in `attach2` would work, but two fields could still drift apart. At the same time I want to read the settings through a `controlInfo` field on `ConfInfo`. I still need to check that `ConfInfo` exposes that name and that every other reader of the old field changes with it. I also need to confirm that `BaseService.attach2` really assigns `session`, and that no subclass or reflection relies on `confSession`. The null checks stay as they are. When the state is Running but `getConfInfo()` or its control info is null, nothing is applied.

A test should attach the service via `attach2` without the session constructor and move the session to Running. It should check that the control info is applied and that `onDestroy()` removes the listener. The constructor path should be covered the same way.